The Culture tab is being built to show the editorial quotes, the precision-of-language entries and the spelling exercises. The names on the underlying models now describe these fields as the screen uses them: a quote's grouping is a category rather than an era, its tags are related terms, usages are "recommended" and "not recommended" rather than right and wrong, and spelling items have a prompt, a correct and an incorrect option, and a rule explanation. The bundled seed content still uses the old names. It needs to match the current models so the app builds, with every text kept exactly as it is.

Today `EditorialSeedData` builds three lists with named arguments. `INITIAL_QUOTES` holds four `VoiceQuote` entries, q1 to q4, each given `text`, `author`, `work`, `year`, `era` and `tags`. The precision list holds `PrecisionEntry` items p1 to p4, each with `rightUsage` and `wrongUsage` next to `title`, `explanation`, `category` and `examples`. `INITIAL_ORTHOGRAPHY_EXERCISES` has a single `OrthographyExerciseItem`, ortho_1, built with `question`, `correctSpelling`, `incorrectSpelling` and `explanation`. Every entry names its fields, so the data is tied to the parameter names of the models, not just to their order.

The need comes from the models' new names. The new Culture screen reads `correctOption` and `incorrectOption` to build the shuffled choices, and the quote card renders `quote.quote` inside «». So the models now use `quote`, `category` and `relatedTerms` for quotes, `recommended` and `notRecommended` for precision entries, and `prompt`, `correctOption`, `incorrectOption` and `ruleExplanation` for spelling items. Named arguments under the old names no longer resolve, so this file stops compiling until it follows.

One option is to switch to positional arguments so the names stop mattering. I won't. It would hide which string fills which slot, and swapping a correct and an incorrect option, or a recommended and a not-recommended usage, would still compile and quietly teach the wrong form. Keeping named arguments and renaming them one for one keeps the data self-describing. The order of the arguments and the content stay the same: every Spanish sentence, author, work, year and list item remains character for character. The doc comment over `INITIAL_QUOTES` says year and era are free text, and I change "era" to "category" so it does not point at a field that no longer exists.

On edge cases, the lists are still `var` and the ids stay unchanged. That matters because the Culture screen keys its lazy items as "quote_", "precision_" and "ortho_" plus the id, and a duplicate id inside one list would clash. The comment's rule that q1 to q4 must be unique still holds. Year and category remain free text and are not parsed, so values like "55 a. C." need no care. A `PrecisionEntry` keeps its own `category` field, which is unrelated to the quote's new `category`.

Other places probably still use the old names and need a look: the repository or view model that exposes `quotes`, `precisionEntries` and `orthographyExercises`, and any persistence layer. If these models map to database columns or serialized keys, a rename could affect stored data or need a migration. Any other screen that still reads `era`, `tags`, `rightUsage` or `question` must move to the new names too.

A test should check that the seed data reaches the Culture screen unchanged. It should confirm that a known quote renders inside «» with its author, that ortho_1 offers both "Amparo" and "Anparo" as choices, and that the recommended and not-recommended usages for p1 show in their proper places, so a swap during the rename gets caught. A plain unit check that ids are unique within each seed list would also guard the invariant the comment states.